The device name resolver matches `Build.MODEL` against hard-coded terminal model strings such as "APOS A8", "WPOS-MINI", "GPOS700", "A920" and "N5". These magic literals are scattered through the payment domain code and can drift out of sync. The model identifiers should come from one shared place. Every terminal must still resolve to exactly the same display name as it does today.

Right now `resolve()` is a `when` on `Build.MODEL` with seven inline string literals. Each maps to a display name, and anything else falls back to "${Build.MANUFACTURER} ${Build.MODEL}". Several models share a display name: both APOS variants give "Ingenico APOS A8", and "WPOS-MINI", "WPOS-3(4G)" and "GPOS700" all give "Gertec GPOS700". The rest of the domain code is moving its magic values into the shared `Constants` object and `PALResultCode`, for example the brand XML file name, installment types and the printer step. The model strings belong there too, so I'll reference `Constants.BUILD_MODEL_*` entries and keep the display names inline.

The matching is exact and case-sensitive. Each constant's value must therefore be byte-for-byte the old literal, including "APOS A8OVS" and "WPOS-3(4G)". One naming point is unclear: the constant for "WPOS-MINI" is called `BUILD_MODEL_GERTEC_GPOS_750`. I need to check its value rather than trust the name. The constants should be `const val` or static finals so the `when` stays a plain equality dispatch. A test should check every known model string against its expected display name, and check that an unknown model still gets the manufacturer-plus-model fallback.